The baseball canvas does its 3D work through types and members with one-letter names. The ball and view points are of type `c` and hold their coordinates in a field called `a`. The rotations are of type `b`. Almost every operation is an overload of `a` or `b`. Reading `updateCamera`, the score clamping or the save routine means guessing which overload does what.

I want the point and matrix types, their coordinate field and their operations to have names that say what they are. Game behaviour, drawing positions and the saved-game layout must stay exactly as they are today. This is purely for maintainability.

Right now `mainCanvas` keeps two points, `ball` and `view`, of a type named `c`, and two rotations, `spinX` and `spinY`, of a type named `b`. The constructor builds the rotations by calling `spinX.a(tiltAngle)` and `spinY.b(panAngle)`. `updateCamera` then calls `view.a(x,y,z)`, `view.b(-centerX,-centerY,-centerZ)`, `view.a(spinX)`, `view.a(spinY)` and `view.a(viewDistance)`. The same name `a` means "set coordinates", "apply a matrix" and "project with a distance", and only the argument types tell them apart. The coordinates themselves live in `view.a[...]` and `ball.a[...]`, which reads as if `a` were a method. It is unclear why these names are so short. What is clear is that nobody can follow the projection without opening the other classes.

Judging by the call sites, the point type is a homogeneous vector and the rotation type is a 4×4 matrix. I'll name them for that: `Vec4` and `Mat4`. The coordinate array becomes `coords`. Each overload gets a name that says what it does:
- `set` for assigning x, y, z.
- `translate` for the offset by the negated centre.
- `transform` for applying a matrix.
- `project` for the perspective divide by `viewDistance`.
- `rotateX` and `rotateY` for the two matrix builders, because tilt is applied around X and pan around Y.

I am choosing distinct names rather than keeping overloading with better names. The three `a` overloads differ in real meaning, not just argument shape. Separate names also remove any risk of an int argument landing on the wrong overload during later edits.

This has to be a pure rename, so the order of operations in `updateCamera` stays the same: set, translate, X rotation, Y rotation, project. The same goes for the places that move the ball with `ball.set(ballX,ballY,ballZ)`. All of these are currently `ball.a(...)`, one in the hit-flight code and one in the hold routine. The clamping of `view.coords[0]` to the range -119..321 and the `offsetX` guards above it keep their exact comparisons. So do the drawing calls that use `view.coords[0]` and `view.coords[1]` under the 220-px and (200,-20) translates.

The save routine needs the most care. It writes `view.coords[0..1]` and then `ball.coords[0..2]` after the nine `ballScores`. That order and count must not change, or existing saved games would load into the wrong fields. The midlet's load code also refers to canvas fields by name, so it has to switch to the readable canvas field names in the same step. Its thread references, `canvas.gameThread` and `menu.thread`, need the same treatment. I still need to check that every `din.readInt()` there lines up with the current write order.

The fixed-point sine helper is called as `a.a(...)` in the ball-height formula, and it stays a class of its own. Sine and cosine are in whole degrees, with 0x4000 standing for 1.0. Both the matrix builders and that formula depend on the scaling, so I'll leave the call in `mainCanvas` untouched and document the convention where it lives. Any other users of the old `c` and `b` types elsewhere in the project probably need the same rename, and I should search for them before building.

For verification, the main things to pin down are these:
- A test should feed known values for the ball position, centre, tilt, pan and `viewDistance` through `updateCamera`, and check that `view.coords[0]` and `view.coords[1]` match what the old calls produced.
- A save-then-continue round trip should restore `ball`, `view` and the scalar state exactly.
- The score position should still clamp at 321 and -119.
- A quick play-through should show the ball sprite and score drawn in the same places as before.